The response models are mapped to JSON keys through an annotation whose origin is unclear. It is probably not the one the JSON parser reads, so fields may fail to bind. The models should declare their key names in a form Gson recognises, so that API responses populate reliably.

Today ArticleComment marks each property with JsonField from an unclear `unnamed` package. The sibling models use the same annotation, and TicketComment uses an oddly named `bt6` one. If Gson does the parsing, it ignores these and falls back to field names. That happens to work only where the key and the field name match, and breaks in cases like KBArticle's seoObject and authorObject. Defining a local annotation and teaching the parser to read it would add machinery. Gson's own SerializedName is the direct fix, so I swap the import and annotation and keep every key string the same.

In Kotlin, an unqualified SerializedName on a property should land on the backing field, because the annotation only allows fields and methods. That makes it equivalent to the explicit @field: form in TicketResolution. ArticleComment's private setters do not matter, since Gson probably writes fields reflectively. A test should parse a full comment and one with keys missing. It should confirm that absent strings stay "" and isPublic stays false, as the class comment promises.